In the top-up table's explanation text, the "sum of CTI" figure shows up in a different format from the numbers around it. The target inventory holding level and the top-up-to-average-sales amounts are shown with two decimals and thousands separators. The CTI sum, though, prints the raw value, which can mean long fractional tails and no grouping. It should look like the other figures in both the biggest-UOM and smallest-UOM views, so the breakdown reads consistently and is easy to compare.

In the click listener that builds the explanation, the code picks an index from `mTopUpMain.ascUom`. Index 1 goes with the biggest UOM's name and index 0 with the smallest. `targetInvHoldingLevel` and `topUpToAverageSales` both go through `BookingConstants.TWO_DECIMAL_AND_COMMA_FORMATTER.format(...)`. `sumOfCti`, however, is built by joining `getSumOfCTI()[i]` straight onto a string. That gives the value's default string form, not the two-decimal, comma-grouped form the other two figures use. An existing comment even says it is not passed through the formatter. The fix is to wrap both `getSumOfCTI()` lookups in the same formatter and rewrite that comment to match.

I'm reusing the existing shared formatter rather than adding a new format or rounding by hand. That keeps the three figures identical in style, and any later change to the formatter will cover all of them. The UOM suffix stays as it is. The formatter is already given the other arrays' elements, so it probably accepts the element type of `getSumOfCTI()` too. I should still check that the array type is a number the formatter can take. If it is a boxed type that can be null, formatting would throw, while the old concatenation printed "null". That deserves a look at how the model fills this array.

A test should cover both UOM modes. It should check that a sum with many fractional digits, or a large value, appears in the explanation with two decimals and grouping separators, followed by the right UOM name.